On the tablet sketch desk, the custom brush button only switches to the custom brush tool. There is no way to open the brush library and pick a brush, so the user is stuck with whatever brush the engine already holds. The fill brush button does nothing at all. The tablet desk should open the brush library beside the tool bar. A brush picked or adjusted there should become the desk's brush in full: shape, grain, size, opacity and every other setting. The fill brush button should draw with a pattern the user chooses, starting from the last pattern picked.

Today setOnClickListeners wires btnCustomBrushTool straight to selectTool(SelectedToolTab.customBrush). selectTool tints the custom brush, eraser and smudge icons and then calls setBrushType(getBrushType()). getBrushType returns eraser, smudge or customBrush, and nothing else. The "Brushes" section of the activity is empty. So the tablet desk has no brush choice and no fill brush. The phone desk already has the brush choice: a BrushContentDialog2 held in a field and an applyCustomBrush that selects the custom brush tool. I want the tablet to behave the same way.

Setting only the shape and grain textures plus size and opacity is not enough. The engine keeps the previous brush's head and tail sizes, spacing, jitter, grain mixing, pressure and tilt response, so a newly picked brush would draw with the old brush's feel. I'll push everything BrushSettingsDialog pushes when it sets a brush up, and keep that in one helper, pushCustomBrushSettings. The conversions should match that dialog: spacing divided by 10 with the 3 argument, min and max brush size with 4, pressure and tilt with 8. The neon switch maps to isRandomRotationEnabled. The shape filter string becomes an index: none is 0, "classicFiltering" is 1, "improvedFiltering" is 2. I still need to check these against BrushSettingsDialog, because a wrong scale would silently change every brush.

I'll build the library lazily on first tap and reuse it after that, so its state survives between openings. It gets the activity result registry, the clipboard service, the tablet flag and the window size. Both the selection listener and the seek bar adjust listener route to applyCustomBrush, so closing the brush settings also reapplies the brush. Size and opacity go through binding.brushSizeChangeSeekBar and brushOpacityChangeSeekBar rather than straight to the engine, because their change listeners already push those values. The settings dialog needs the engine's live preview, so I'll override onSetBrushPreview and forward the bitmap on the UI thread, but only once the dialog exists.

For the fill brush, the button selects SelectedToolTab.fillBrush. getBrushType then maps it to BrushTypes.fillBrush, and imFillBrushTool gets tinted like the other tool icons. Before the pattern dialog opens, I'll apply SharedPref's last fill pattern path so a stroke has a pattern right away. The pattern is an asset: I open it, decode it, and hand it to CCEApp.setFillBrushPattern, then call setPatternBrushParams(false, false) and setIsPatternInUse(true). The FillBrushPatternDialog is also built once and anchored to the button. Its subscription callback does nothing, since no pattern in this list is locked. An IOException only gets logged. I should check what getFillPatternPath returns before any pattern has been picked, because opening a missing or null path would fail on the very first tap.

Other parts need to line up too. The tab layout probably needs btnFillBrushTool and imFillBrushTool, and SelectedToolTab needs a fillBrush constant, if they aren't there yet. The phone desk should get the same full settings push in its applyCustomBrush and the same fill brush entry from its additional tools, so the two desks don't drift apart. The brush tests are moving their shared set-up into a helper, because Robolectric carries the app's singletons over from test to test.

A test should unpack the bundled brushes and pick one in the tablet library. It should then assert that the engine's brush type is customBrush, the textures are set, size and opacity match the brush item, and a sample of the pushed settings (spacing, shape filter index, neon) holds the converted values. A stroke drawn afterwards should have the brush's width. A second test should tap the fill brush button and check for brush type fillBrush with a pattern in use.